In the init path of WXControlCenter, the channel id is read from the settings into a one-off local variable that only gets passed straight to InitInfo. That adds noise to an already busy setup block. The wanted outcome is simpler, easier-to-read init code that behaves exactly the same.

Right now the init method pulls "channel" out of WXSetting into a local called tempIds. It then reads site and key, each with its own fallback to the play800_ keys, and later passes tempIds to info.setChannelId. tempIds is used nowhere else in the method, and the name hints at a list of ids, which is misleading for what is really a single channel string. I plan to drop the local and call setting.getString("channel") inline inside setChannelId, the same way the aid is already set with play800_aid.

Keeping site and key as locals still makes sense because their lookup uses the containsKey ternaries, and inlining those would hurt readability. Behavior stays the same. The same key is read from the same WXSetting object, and a missing channel gives whatever getString returns, as it does today. Nothing else should need to change for this, and any test would only have to confirm that InitInfo gets the same channel id as before.